Toast calls across the app pass a bare number, `1`, as the duration argument to SkyToast. Readers can't tell whether this means short or long. The callers, including the blank exchange-invoice check in PaymentMultiExchangeInvoiceActivity, should state the duration by its Android meaning so the intent is clear and consistent.

In PaymentMultiExchangeInvoiceActivity, when the exchange-invoice number is empty or only whitespace after trimming, the code calls SkyToast.info with the translated message_mustfillexchangeinvoice and a literal `1` as the third argument. That number is a magic value. I take it to mean the long duration, since Toast.LENGTH_LONG is 1 in the Android framework, but nothing at the call site says so. The same pattern shows up in PaymentCheckoutActivity, TransactionActivity, ReturnActivity, SellingInAddActivity, SellingOutAddActivity and others, so I'm replacing it everywhere with Toast.LENGTH_LONG and importing android.widget.Toast in each file.

The change should not alter behaviour. The constant carries the same value, so a long toast stays long. The trim check still applies, and the untrimmed text is still what gets saved. I chose the framework constant over a new project constant or changing SkyToast's signature because it is the name Android developers already know. A test should confirm that blank input still shows the long info toast and does not dismiss the dialog.